The gift panel fragment no longer builds against the rest of the gift module. It still uses the old names for the layout binding (the single bag gift card, the root layout), the panel view model's loaders and LiveData, the combo holder, and the gift store launcher. Those parts of the module have moved to the project's shared naming and base holder. The fragment should compile and keep its current behaviour: the bag card, the first-gift selection, combos, member loading, naming banner, sending and opening the store. Until it does, the gift panel cannot ship.

The fragment drives the whole gift panel. It shows either the regular content or a card with one bag gift, picks a selected gift, builds combos, loads chat room members, and opens the gift store for a result. Every one of these paths calls into code that now uses different names. The layout binding now exposes clContent, clCount, clTarget, dotIndicator, tvDiamonds, rvMembers, tvTitleBag and the other names the fragment already uses. It also has blankView and rootLayout. The bag card include is reached through sendOneGiftBinding, and its large image is ivGiftLarge. The fragment still uses layoutBagGift, giftImage and rootView, so those references break.

The view model has the same problem. The fragment calls getGiftListData, loadGiftList, getBagListData, loadBagList, loadMembers, getMembersData and getNamingData. I'll map these one to one onto getPlanGiftData, loadPlanGiftList, getUnUseGiftData, loadUnUseGiftList, loadChatRoomMembers, getChatRoomMemberData and loadGiftNaming. The naming call is worth a look. The fragment observes whatever loadGiftNaming returns, so it probably both starts the request and hands back the LiveData. It is called once during init, so observing its result directly should act like the old getter. I still need to confirm it doesn't build a fresh LiveData on each call in a way that matters elsewhere.

The combo holder and the animation holder now extend the shared BaseHolder instead of BaseHolder2. Their hooks are initView and refreshView, not createView and bindData. On the fragment side, the view I add to clContent comes from getRootView, and a combo is pushed in through setData in place of showCombo. The base class probably stores the data and calls refreshView from setData. refreshView returns early on null data, so passing either a new GiftCombo or the pending one keeps the current behaviour. The fragment still clears pendingCombo right after using it, so it is consumed only once. The store launch becomes GiftStoreActivity.startForResult with the same request code and diamond text. I still need to check that onActivityResult keeps matching REQUEST_CODE_GIFT_STORE.

I could add aliases or keep the old binding ids and view model names so the fragment stays as it is. I'd rather not. Other screens probably already use the shared names, and two names for the same loader or view invite drift. A mechanical rename of the call sites is smaller and easier to review. No logic changes.

The edge cases are the ones the logic already handles, and I have to keep them intact. resetSelection must still hide the bag card, show the content, and select the first plan gift in send mode 1, or clear the target when that list is null or empty. The bag observer must still show the card only for SOURCE_PANEL with a non-empty list and pick the cheapest gift. After a successful send, a visible bag card must still route to clickEmpty and skip the bag reload. Otherwise the unused gift list reloads. The celebration-gift id set is rebuilt from the plan gift data and stays empty when that data is missing.

Tests should cover these points. Opening from the panel with bag gifts shows the card with the cheapest gift in mode 2. Switching back selects the first regular gift. A combo view appears in clContent and counts taps. Members load on first open of the target list and on load-more. The naming banner fills in. Tapping the store entry opens it for a result. The three click listeners on the card, for close, switch and confirm, still fire.